The texture data provider interface and its per-resolution implementations expose several misspelled method names: getTrofyTextureData, getTroofyTextOffset, getNumOfCalls (which actually returns a column count), getLelevIconNumberFontSize, getInstrutionsFirePoint and getWorningLineData. These names make the API hard to read and search. getNumOfCalls is worse than a typo because it suggests the wrong meaning. The names should be corrected everywhere, with comments and local names updated to match. Behaviour must stay exactly the same: the same textures, positions, font sizes, column counts and radii for every screen size.

In the 240x320 provider, getNumOfCalls starts at 10 columns, sets 12 for MEDIUM and 13 for SMALL, and breaks out for LARGE. getRadius divides the screen width by twice that count plus one, then subtracts 0.1. The other misspelled accessors return fixed TextureData or int values: the trophy at 50x50 at (95,100), the level icon font size 12, the instructions fire point at (129,100), and the warning line at 230x3 at (5,233). getTroofyTextOffset picks an offset by the number of digits in the level number. None of this logic is wrong. The problem is purely the naming.

"Calls" is the serious one. Anyone reading getRadius sees a width divided by a count of calls, which makes no sense until you realise it means columns. The others are spelling slips (Trofy, Troofy, Lelev, Instrution, Worning) that hurt grep-ability. For example, someone searching for "trophy" won't find the trophy accessors. I'll rename them to getNumOfCols, getTrophyTextureData, getTrophyTextOffset, getLevelIconNumberFontSize, getInstructionsFirePoint and getWarningLineData. I'll also rename the local numOfCalls and fix the Javadoc on getRadius that refers to getNumOfCalls.

I could add correctly spelled methods and deprecate the old ones. But these are internal interface methods with a small, known set of implementers and callers, so a straight rename is cleaner than carrying aliases. A plain rename also guarantees that no return value changes.

Because these methods come from ITexturesDataProvider, the interface declarations have to change at the same time. So do the 320x480 and 480x800 providers, including their getRadius bodies and, in 480x800, getRadiusForLevel, which call getNumOfCols. Callers need the same update. LevelsGameScene uses the warning line, trophy texture and trophy offset accessors. While I'm in there, I'll rename mTroofySprite and mLevelNumTroofyText, and the resource field trofyBtnRegion to trophyBtnRegion, which means ResourcesManager changes too. Other callers, such as whatever uses the font size and the instructions fire point (probably the cannon or the level selection code), still need a look so the build compiles. Any @Override annotations in the implementations will catch a rename I miss in one provider.

There are no new edge cases, since the bodies are unchanged. A test should fix the current values: getNumOfCols returns 10, 12 and 13 for LARGE, MEDIUM and SMALL in this provider. getRadius still equals width / (2n+1) − 0.1, which is about 8.79 for SMALL at width 240. getTrophyTextOffset still follows the digit-count thresholds of 10, 100 and 999, and the other renamed accessors return the same TextureData as before. Beyond that, a successful compile across all providers and callers is the main check.